When an expense category row is expanded, each sub-category entry is built with the parent holder's view type where the parent row's position belongs. Anything that later uses that value to locate the parent category therefore gets a constant rather than the row's actual position. Sub-category entries should carry the parent's current position in the list. The lazily created sub-category adapter should also come from the right provider.

In the bind path, every ExpenseSubCategoryViewHolder$ExpenseSubCategoryItem gets the sub-category, the parent's getCategoryListItem().id, this.getType() and false. getType() is the same for every category row, so it cannot tell one expanded parent from another. The field fits the parent's adapter position, so I pass getBindingAdapterPosition() instead. That is the position within this holder's own adapter, which is the one the parent is bound in. getAbsoluteAdapterPosition() would mean the wrong thing if that adapter is ever nested or concatenated. One edge case: the call returns NO_POSITION (-1) when the holder is not attached to an adapter position. During a normal bind it should be valid, but whatever reads the value probably needs to handle -1. The comment above the loop still says the entry carries getType(), so it needs rewording.

The constructor feeds LazyKt.lazy a HolderCallback(this, 13). Whatever that selector yields is probably not the ExpenseSubCategoryAdapter that getSubCategoryAdapter() expects, so I switch the initializer to ProviderFactory(this, 13). I still need to confirm that selector 13 in that class builds the sub-category adapter for this holder. A test should bind two category rows and check that each sub-item carries its parent's distinct position, and that the lazy adapter has the expected type.